The loading dialog in the medical channel tag screen is set up through calls that the dialog class does not offer, and other screens use a different mix of names again. It should use the same calls as the rest of the app: no message, not cancellable, and cleared text whenever it stops.

Today the fragment builds its LoadingDialog with an onHidden override that clears a callback, then calls setCallback(null), setBackCancelable(false) and prepare(). LoadingDialog extends Dialog and offers setMessage, which now remembers the text, and a refreshView that shows the stored message again and restarts the spin. Other call sites are moving to one form: override onStop, call setMessage(null) there, and use the standard setCancelable(false). I am moving this fragment to that same form. I am not adding another alias to LoadingDialog, because the point is one vocabulary across the app.

Here, onStop calls super and then clears the message. Unlike some other sites, it does not call refreshView afterwards. That is probably fine, because setMessage already updates the text view. Setup finishes with refreshView so the first show spins with no text. A check should confirm the dialog shows no leftover message after being stopped and shown again, and that back does not dismiss it.